Saving the game can lose the player's progress. Each save first throws away the existing saved game and only then writes the new one, so if that write fails, nothing is left and the next launch starts from defaults. A failed load or save can also leave the record store open. Saving should keep the previous save intact whenever a new write fails, and a failed load or save should never leave the store open.

Today writeRecord calls RecordStore.deleteRecordStore("MOVEBER_WAR") and only logs the failure, which is expected on the first save. It then opens the store with create set to true and calls addRecord, relying on a fresh store handing out record id 1. Loading reads getRecord(1). So between the delete and the add, the only copy of the save is gone. An exception in openRecordStore or addRecord leaves the player with no save at all. In both the load path and writeRecord, an exception thrown after the open leaves this.recordStore pointing at a store that is still open.

I'd rather not delete the store at all. I'll open it with create set to true. If getNumRecords() is 0, I add the buffer, which becomes record 1. Otherwise I replace record 1 in place with setRecord. That keeps the single-record invariant the loader relies on. If the write fails, the old bytes stay put, since we never drop them first. The comment in the loader has to describe this add-then-replace scheme rather than the recreate scheme.

For cleanup I'll add a small closeRecord helper that closes the store if it isn't null, ignores any error, and always sets the field to null. I call it in both catch blocks, before resetState on load. The same problem exists in SaveData's writeStore and tryOpen, so they need the same change.

A test should pin down four things: the first save into an empty store creates record 1, a second save overwrites it and the count stays at one, a load reads back the latest buffer, and a failed load still resets to defaults without leaving the store open.